The call-flow tests only cover an incoming call when the app lacks the overlay permission, which opens the pre-call screen. When the permission is granted, the call is meant to ring in a floating notice window over whatever screen is showing, and the callee can refuse it there. That path has no coverage, so a regression would go unnoticed. I want a test that grants the overlay permission and sees Bob's call ring in the float window with his name. Alice refuses from the notice, and the test checks that the server and Bob see the refusal and that the UI returns to normal.

Today `incomingCallRefused` does everything inline. It looks up the chat sid for alice and bob, POSTs to the room endpoint on the stub server to create Bob's room, and sends his START signal over IM with `msg.send`. It then waits for `PreAVChatActivity` to be started, because no overlay permission is granted. The new float-window scenario needs exactly the same setup. So I am pulling it into a private helper that performs Bob's call and returns the room. Both tests can then call it, and the new one can watch `room.members["alice"]` for her status. The return type is `AvCallEndpoints.Room` from the stub server package, which needs an import.

For the new test, I grant the permission with `ShadowSettings.setCanDrawOverlays(true)`. I also bring up a plain `Activity` with Robolectric, so there is "another screen" in the foreground that the call rings over. Once Bob calls, the call aspect's IM listener should start `AVChatFloatService` instead of an activity. I wait on `nextStartedService` for that component. Robolectric does not run started services on its own, so I build the service from the captured intent and drive it through `create().startCommand(0, 1)`. I then idle the main looper so the window gets added.

To find the notice view, I take a snapshot of `ShadowWindowManagerImpl.views` before the service starts. Afterwards I take the single new view. That keeps the check independent of any windows the foreground activity has already added. On that view I assert that `tv_av_notice_name` reads "Bob", and that `TencentAVChatManager.singleUiState` is `RECEIVE_AUDIO_NOT_CONNECT`.

Then Alice clicks `img_av_top_refuse`. The server should record her refusal, which the test sees as `userStatus == 2` on her room member. Bob should receive two signals, REFUSE and HAS_REFUSE. I compare them as a set because I don't want to depend on their order. Finally, the state returns to `NORMAL` and the notice is no longer in the window list. At the end I destroy the service so it doesn't leak into other tests.

`AVChatFloatService.isStart` is a static flag. If one test leaves it set, the next call might skip starting the service or behave differently. So I reset it to false in the setup, next to `AVChatBean.sAVChatBean = null`. The overlay-permission shadow is probably reset between tests by Robolectric. Even so, the existing refused test relies on the permission being absent, so whether it leaks across tests still needs a look.

The existing refused test has to keep passing unchanged in behaviour: same server room, same START signal, same pre-call screen. Only its setup moves into the helper. The new test pins down four things. The float service is chosen when overlays are allowed. The notice shows the caller's name. Refusing from the notice reaches the server and the caller. And the window is removed once the UI state is back to normal.